The Mintegral mediation network adapter misreports its initialization state. When the SDK has not started yet, asking whether it is initialized returns an initialization error instead of a plain "not initialized" answer, so callers treat a normal pre-start state as a failure. The ready flag is also set only after the success callback runs, so code reacting to that callback can still see the network as uninitialized. The adapter's parameter maps should also match the mediation network contract, which uses non-null values.

Right now `isInitialized` checks the atomic `isInitialized` flag first. If the flag is false, it returns `AdapterLoadError.Initialization.error()`. That conflates "hasn't been started yet" with "failed to initialize." The caller asks a yes/no question, and the return type `Either<AdapterLoadError, Boolean>` has room for the answer, so a not-yet-started SDK should produce `false.success()`. Errors are for real problems, such as `MintegralInitParams.createFrom` rejecting the params, and that path stays as it is.

In `onInitSuccess` the order is also wrong. The code launches a coroutine to fetch the bidder token, records the params with `initOrchestrator.wasInitializedWith`, invokes the callback with `Unit.success()`, and only then sets the flag. Anything that resumes on that callback and immediately asks `isInitialized` can see false and start a second initialization or report a bogus state. Setting the flag before invoking the callback closes that window. I keep the rest of the sequence and the failure branch as they are.

The `params` type in `isInitialized`, `initialize`, `createInterstitialAdapter` and `createRewardedAdapter` changes from `Map<String, Any?>` to `Map<String, Any>`. I assume this follows the `MediationNetwork` contract, whose signature I still need to confirm, since these are overrides. Helpers that still take `Map<String, Any?>` keep compiling because a Kotlin `Map` is covariant in its value type, but `MintegralInitParams.createFrom` deserves a look.

Tests should pin down two things. First, `isInitialized` returns success(false) before init. Second, inside the success callback the flag already reads true.